The document screen decides what to show from an integer documentScreenMode, and the reducer and the DI module compare it against the bare numbers 1 and 2. Nothing in the code says what those numbers mean, except scattered comments such as "Mode 2 makes approval available". A reader has to guess that 1 means viewing and approving a document and 2 means dissolution. The comparisons should read by name so the intent is clear. Behaviour must stay the same, and the reducer and the interactor selection must still agree on which value means which flow.

Today DocumentReducer checks `params.documentScreenMode == 2` in two places, imageUrlsReady and pdfLoaded, to turn on approval when canBeApproved is false. makePersistScreenState branches on 2 and 1. For 2 it uses the send_document title and the send_to_customer button. For 1 it uses the document's own title and approve. The KDoc says any other value throws IllegalArgumentException, so building the reducer with such params fails. DocumentModule makes the same 1/2 split to pick between approveDocumentInteractor and dissolutionDocumentInteractor, and throws on anything else. The meaning of each number lives only in comments, so the reducer and the module could easily drift apart.

I want to use named constants, DocumentScreenMode.MODE_VIEW_DOCUMENT and MODE_DISSOLUTION, everywhere the raw numbers appear now. That means both approvalAvailable checks, the when branches in makePersistScreenState and the module's when. I also want to update the comments and KDoc that say "mode 1" or "mode 2", including the approval interactor's class doc. I could turn documentScreenMode into an enum or sealed type instead. But that changes the type of DocumentParams and every caller that builds it, which is a bigger change than naming the values. Constants keep the Int field, and callers can move over later. The constants have to keep the values 1 and 2 so that callers already passing integers still get the same flow. I still need to check where DocumentScreenMode is defined and what it holds.

Edge cases stay as they are. Any value other than the two named modes still reaches the throwing branch. canBeApproved still forces approval in any mode. fabVisible is untouched. A test should pin down three things. In MODE_DISSOLUTION, approval is available even with canBeApproved false, and the dissolution title and button strings are used. In MODE_VIEW_DOCUMENT, the title comes from params. An unknown mode still fails when the reducer is constructed.